When the preference list recycles the ads row, for example on scroll, and binds the same view again, each bind builds another ad banner into that row. The row ends up holding more and more banners. A rebound row should keep exactly the one banner it already has.

Today AdmobPreference.onBindView looks up the admob_preference_layout container and builds a new banner into it on every bind. A ListView that recycles rows passes the same convertView back to Preference.getView, so onBindView runs again against a container that already holds a banner, and another one gets appended. I want onBindView to return early when the container already has a child. That lets a recycled view keep its existing banner and avoids rebuilding or reloading it. I will still reassign mLayout before that check so the field points at the current row.

For the test in MainActivityTest, I extend adsRowShowsLoadedBanner. It takes the Preference at the ads position from the list adapter, calls getView(null, list), then calls getView again with that row, and asserts the container's child count is 1. This imitates recycling without needing real scrolling.